Every time the user leaves the map and comes back, the map screen adds another pair of user and contract observers to the host activity, and the old pair is never dropped. Observers pile up, and the map keeps reacting for views that no longer exist. Returning to the map should leave the activity's observer count unchanged.

In the view setup, MapFragment observes mapViewModel.user and mapViewModel.userContract with mContext cast to LifecycleOwner, so the owner is the hosting activity. A fragment's view is destroyed when the user navigates away, for example to settings, and rebuilt on return, and this setup code probably runs again each time. Each run registers a new anonymous Observer against the activity's lifecycle, which outlives the view, so the earlier observers stay attached and still touch the old binding. Switching both observers to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed. The fragment's own lifecycle would not work, because it also outlives the view. The cast to LifecycleOwner also goes away. I update the first comment to say the observer lasts for the view's lifetime.

A test should open the map, navigate to settings, and turn off the network so returning to the map loads no stations that might add their own observers. It should then record the activity LifecycleRegistry's observerCount, navigate up, confirm the current destination is mapFragment, and assert that the count is unchanged.